The referral share test only checks that tapping the first share option produces the right message. It never checks that the share sheet actually renders properly. A broken layout would pass unnoticed: a missing title, channels with no label or icon, options that collapse to zero size or stack on top of each other. The test should confirm that the sheet reads "Bagikan ke". It should also confirm that WhatsApp, Facebook, Salin Link and Lainnya each show as a visible, labelled icon in a distinct spot. Users depend on this sheet to pick a channel.

Right now ReferralJobsTest opens the referral detail, finds the IDNShareBottomSheet under the "share_dialog" tag, clicks share_option1 and asserts on the share message. Nothing checks what the sheet looks like. Under Robolectric's default graphics mode, layout measurement is not meaningful. Widths, heights and window positions would not tell me much, so assertions about layout would be weak or misleading. To check geometry I need real layout, so the test class gets @GraphicsMode(NATIVE). Other journey tests can opt in per test method, but every test in this class reaches the sheet, so annotating the class is simpler.

For the checks, I read the title TextView (media.idn.core.R.id.title) and assert it says "Bagikan ke". Then I take the grid view group (R.id.grid) and treat each child as a TextView, because each channel is a label with its icon as a top compound drawable. I assert that the four expected labels are present using containsAll, not exact equality, so an extra channel does not break the test. For every option I require that it is shown, has positive width, is taller than one line of text (so the icon has room above the label), and has a non-null top drawable, compoundDrawables[1]. Finally, I collect each option's window location and require as many distinct positions as there are options. That catches options that collapse onto the same spot.

One thing to watch is that casting every grid child to TextView assumes the grid holds nothing else. If that ever stops being true, the cast fails loudly, which is acceptable. The existing click and share-message assertion stays as it is.